The code that builds the styled confirmation message in ToggleConfirmDialog names its SpannableStringBuilder `str`. That name reads like a plain String, even though the object gets colour, bold and size spans before it goes to the message view. OptionListDialog has the same problem. A related settings screen has leftover calls whose results are thrown away. I want these spots to read clearly, with behaviour exactly as it is now.

The message-building method in this dialog strips the markers from `msg` and appends the result to a SpannableStringBuilder called `str`. It sets a ForegroundColorSpan and a bold StyleSpan over startIdx–endIdx. It sets a second colour span and a RelativeSizeSpan of 0.8f over startIdx2–endIdx2. Then it passes the builder to `messageView.setText`. The logic is fine. The issue is the name: `str` suggests an immutable String, and someone skimming could easily miss that spans are being attached to it.

I'm renaming the local to `spannable` everywhere it is used: the append, the four setSpan calls and the setText call. I'm not changing any index math, span flags (all stay SPAN_EXCLUSIVE_EXCLUSIVE) or colour lookups. A bigger refactor, such as pulling out a shared helper for the marker-to-span logic, is tempting because OptionListDialog does nearly the same thing. But that would change structure, and I want this to be a pure rename. OptionListDialog gets the same rename so the two dialogs stay consistent. In SettingsActivity I'm deleting a discarded `items.toString()` and a discarded `preference.getContext()`. Neither result is used, so removing them should not change behaviour.

This is a local rename, so there are no new edge cases. The only risk is missing one use, and the compiler would report that. A test that renders the dialog with both marker pairs and checks the span types and ranges on the text view's content would show the output is unchanged.